In SlidingMenuScreen, several local names make the code hard to read. The boolean parameter of `configureFragment` is called just `flag`, so callers cannot tell what it controls. The notification dialog code names a builder `alertDialog` and the built dialog `alertDialog1`. I want names that say what each value is, with behaviour left exactly as it is, so the next person to touch this code is not misled.

`configureFragment(int identifier, boolean flag)` builds and commits a fragment for the given identifier. At the end it calls `mSlidingMenu.toggle()` only when `flag` is true. The parameter's whole job is to decide whether the menu toggles, so I'll rename it `toggleMenu`. A parameter rename doesn't change the signature callers see, so no call sites change. I'll still check that nothing else in the method body reads `flag`, because a missed use would fail to compile.

In the broadcast receiver's `onReceive`, the variable typed `AlertDialog.Builder` is named `alertDialog`, and the real `AlertDialog` gets the awkward name `alertDialog1`. I'll rename the builder to `builder` and give the freed name `alertDialog` to the created dialog. The renames have to happen in that order within the block so the two names never clash.

The title, message extra key "description", "Ok" button and dismiss handler all stay the same. The same kind of cleanup is going on in the splash and web view activities. This is a pure rename with no behaviour change, so the test that matters is that the project compiles. A quick manual check that the dialog still appears and that the menu toggles the same way is enough; no new unit test is needed.